The view binding classes for the reward and passport rows each do their child-view lookups through a helper called ChildViewFinder. That helper is imported from a different package in nearly every file: viewutil, viewlookup, viewbinding, viewfinder, util. The method name also varies between find and findChildViewById. The binding for row_checkin_reward is one of these. All of them should use one standard lookup, so the code builds against a single dependency and reads the same everywhere.

In this binding class, bind walks a labelled missingId block. Before each lookup it sets id, then calls ChildViewFinder.findChildViewById from the viewutil package for check, expireDate, rewardDetailContainer, rewardImage and rewardTitle. It casts each result to the declared widget type and breaks out of the block on null, so the id names the missing view. The comment in that block says a widget of the wrong type throws ClassCastException instead of the missing-view error.

The fault is not in this file's logic. The same helper name points at a different package in each sibling binding, so there is no single source of truth. I could write one shared ChildViewFinder and fix every import to point at it, but androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job. Most of the other bindings import androidx.viewbinding.ViewBinding, so the view binding library is probably already on the classpath. Here I only swap the import and the five call sites. The explicit casts, the order of lookups and the break-on-null flow stay as they are, so the error still reports the first missing id.

Sibling bindings need the same change. RowRewardCatalogBinding and RowPassportBinding call find, not findChildViewById, and RowPassportBinding also uses R.ViewIds where it should use R.id. After that, I should check whether any ChildViewFinder class is still referenced anywhere. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing one of these ids still fails with that id's name.